The Gson reader for DeliveryFee and its constructors use local and parameter names that describe a different model. The value read from "price" is held in baseFee, "price_percent" in minimumOrder, "polygon" in city, "formatted_price" in description, and so on. The JSON keys, adapters and getters all use the real property names. Anyone reading or editing this path is likely to think a value lands in the wrong property, or to "fix" it by reordering arguments. I want every name to match the property it holds, with parsing behaviour exactly as it is now.

Today the TypeAdapter's read method declares fourteen locals named baseFee, id, minimumOrder, zoneName, distanceKm, maxDistance, priority, daysOfWeek, storeName, city, storeId, freeAbove, extraFee and description. Each switch case matches a JSON key such as "price", "min_radius" or "store_lat" and assigns through the matching adapter: priceAdapter, minRadiusAdapter, storeLatAdapter. The result goes into a local with an unrelated name. The locals are then passed in that order to the AutoValue_DeliveryFee constructor, which forwards them through this class's constructor to $$AutoValue_DeliveryFee. There the fields are price, pricePercent, priceType and so on. Because every hop is positional, the data arrives in the right place. Only the names in between are misleading.

The cause is naming alone. The argument order already lines up with price, id, pricePercent, priceType, minPrice, maxPrice, minRadius, maxRadius, name, polygon, storeId, storeLat, storeLng, formattedPrice. So the fix is to rename the constructor parameters and the read locals to those property names, and keep the order as it is. Each case then reads plainly, for example minRadius = this.minRadiusAdapter.read(jsonReader). The super call and the final new AutoValue_DeliveryFee call list the same names in the same sequence as the fields.

I also considered building the object through DeliveryFee.Builder, which would make the parser name-based instead of positional. It cannot work here. The builder only has setters for id, price, pricePercent, priceType, name, minPrice and maxPrice, so it cannot set the radii, polygon, storeId, store coordinates or formatted price. Reordering or restructuring the constructor would change more than the naming problem calls for. Renaming in place keeps the generated shape and removes the confusion.

The edge cases have to stay exactly as they are. An explicit JSON null is still skipped without calling the adapter, so the local stays null. Unknown keys are still consumed and ignored. A repeated key still overwrites the earlier value. The Integer adapters for min_radius and max_radius still throw on non-integral or out-of-range numbers. The main risk in the rename is a slip that swaps two same-typed neighbours: minPrice and maxPrice, storeLat and storeLng, name and polygon, or minRadius and maxRadius. That would still compile and silently move values, which is what the existing comment above the return warns about. I will check the parameter list, the super call and the return call against the field order one position at a time.

The same stale names appear elsewhere, so those places need the same treatment. The AutoValue_DeliveryFee constructor parameters need renaming. So do the DeliveryFee.Builder setter parameters, which currently pair setPriceType with city and setMaxPrice with freeAbove. The doc comments on the builder and toModel describe fields by the old names and need rewriting. In $$AutoValue_DeliveryFee, the class comment and the per-setter comments talk about getBaseFee, getZoneName and similar getter pairings. Those should be rewritten or dropped once the names agree. Nearby StoreModel comments that describe accessor-to-field pairings probably deserve a look as well.

A test should deserialize a JSON object with a distinct non-null value for every one of the fourteen keys. It should then assert each getter returns its own value, paying particular attention to the adjacent same-typed pairs. It should also confirm that a payload with explicit nulls and an unknown key still yields nulls and no error. It should check that a fractional min_radius still makes the read throw, so the renamed code behaves identically.